The start-up test that checks the privacy dialog only reaches into the stub server's recorded activations by reflecting on a private field and locking on the API object itself. This is brittle: renaming the field or changing its type breaks the test at runtime, not at compile time. The stub server should let tests read its recorded activations directly and safely, so the test stays readable and compiler-checked.

Right now the private `activations(String oaid)` helper in StartTest calls `getDeclaredField("activations")` on `server.api`, makes it accessible, casts the value to a list of form maps with an unchecked suppression, and iterates it inside `synchronized (server.api)`. From there it filters by the "oaid" entry. Because of the reflection, both the helper and `agreeingToPrivacyStoresFlagAndActivatesOnce` have to declare `throws Exception`. The test also silently depends on the stub's field name and on its locking scheme.

I'd rather give the stub API a public `activations()` accessor. It should return a snapshot copy taken under the stub's own lock, so the test no longer has to know which monitor guards the list. That work is on the stub side and still needs doing there. The test then just loops over `server.api.activations()` and keeps the oaid filter. With that, the `Field` import, the unchecked cast, the synchronized block and both `throws Exception` clauses can go. A copy matters because the server thread may record another activation while the test iterates. The test's assertion still pins down the real behaviour: agreeing stores the flag and exactly one activation carries this oaid.